The user-specified unit hydrograph transform does not use the unit hydrograph table the user names for the subbasin. Its ordinates only arrive if some caller passes them in, so a subbasin set up with a named table computes from whatever was last set, or from nothing. The parameter report also leaves out which table was chosen. At each compute, the transform should take its ordinates, and their own time interval, from the project's paired data under that name. If there is no such table it should give no runoff. The report should list the table's name.

Today TabularTransform keeps `unitHydrographName`, but nothing in this class reads the table it refers to. The ordinates in `given` and their interval in `givenHours` come only through `setUnitHydrograph`, which clones the array and marks the transform changed. The field comment also assumes the values are already in cubic metres per second per millimetre. So the name the user selects has no effect on a compute. I could keep the setter and have some loader push the table in, but the S-graph and Clark transforms are moving to reading their named curves themselves in `startCompute`. Doing the same here keeps the three alike, and it picks up an edited table on every run. So I replace the setter with a `startCompute(intervalMinutes)` override.

That override looks up the table by name with `DataType.UHG_TABLE` and loads its values. It takes the interval from the table's `getInterval()` divided by 60 to get hours, and then hands over to `super.startCompute` to build the graph at the run's step. The table holds ordinates for one unit of excess, and the build scales them to one millimetre, so I reword the field comment to say that. If the lookup returns null, `given` becomes an empty array and the transform gives no runoff. In that case `givenHours` keeps its previous value. Negative ordinates are clamped to zero. Any callers of the old setter probably need removing or updating, and that still needs a look.

I also override `writeParameters` to print the unit hydrograph name, but only when it is non-empty. Tests should pin down these cases. Ordinates and interval should be read from a named table. A negative ordinate should become zero. A missing table should give empty ordinates and zero runoff. The report line should appear only when a name is set.